Several fields in the local APK bookkeeping are misnamed. The update and install tasks keep a package name in a field called a path. The manager's field for the APK manager is called a scanner, and its installed-app scanner is called traffic. The names should match what the fields hold, so the code stops misleading readers.

UpdateApkTask stores the constructor's pkgName in a field named packagePath. It passes that value to ApkUtil.getInstalledApkInfo and then puts the result in the owner's apkInfoMap under the package name. Nothing in it is a file path, so the name points readers the wrong way. InstallApkTask has the same mismatch. In LocalResManager, the field apkInfoScanner holds a LocalApkManager, and the field traffic holds a LocalApkScanner that scans installed apps. I am renaming them to packageName, apkManager and installedAppScanner. RemoveApkTask already uses packageName, so this brings the three tasks into line.

This is a rename only. Behaviour stays the same, including the null check before apkInfoMap.put. Every reference has to move together: the install and remove tasks' markApkByPackage calls, DownloadUiHandler's addApkFirst, LoadApkMapTask's scan and hasChanged calls, and the manager's own accessors. Other code outside these files probably uses these package-private fields too, and I still need to check. Compiling is the real test. Existing behaviour tests should pass unchanged.